The entrance placement's coordinate parameters are mislabeled along the call chain. The bridge calls them width and height, the manager and SDK call them x then y, but the first value is the vertical position. Names should match the values so callers and maintainers stop mixing up the axes.

Today showGalveDexPlacement takes (placement, width, height) and passes them into showEntrance as x and y. showEntrance hands them to showInteractiveEntrance, which forwards them to PlacementManager.showPlacement in the same positions. The first float is probably the vertical offset and the second the horizontal one, so "width/height" and "x, y" both mislead anyone writing a caller. I'm choosing to rename, not reorder. I declare showEntrance as (placement, y, x) and keep the order consistent all the way down: the bridge as (posY, posX), and showInteractiveEntrance as (…, y, x, type), which forwards y, x to showPlacement. This leaves each value in the same position it had before, so existing callers keep working.

The retry path matters. The delayed lambda that calls showEntrance again must pass y, x in the new order. If it doesn't, a placement that isn't ready yet would have its coordinates swapped on the next try. PlacementManager.showPlacement's own parameter names still need checking so they agree. A test should check that, for a first-try show and a retried show, showPlacement receives the same two values in the same order the bridge got them.